The playback controller's query for "is audio currently playing" goes by a name that reads like "is waiting". Tests across the app (player screen, queue, drive mode, sleep timer, widget, notification service, intent launch) have to ask `isWaiting()` to mean "is playing", and a negated check to mean "paused or stopped". That is confusing and easy to misread. The wanted outcome is a clearly named query, `isPlaying()`, on the controller. Every caller, including these tests, should use it with the same meaning as before.

Right now the tests wait on `AudioController.getInstance().isWaiting()` being true after a play action. They wait on it being false after a pause, after a song finishes in "Play in order" mode, or after the sleep timer fires. So the method already returns true while audio is actively playing. The name just says the opposite of what the tests rely on. In this player test, the play/pause toggle pairs `!isWaiting()` with an unselected button and `isWaiting()` with a selected one, which only makes sense if "waiting" means "playing".

The rename to `isPlaying()` on the controller happens elsewhere. Here I only need to update the call sites. Every one keeps its polarity: the play/pause toggle, "Repeat one" restarting the finished song, "Play in order" stopping after the last track ("Three"), and "Repeat list" playing again before wrapping to "One". I'm not adding a new `isPlaying()` beside the old name, because two names for one state would invite drift. I also won't reinterpret any checks, since the point is a pure rename with no change in behaviour.

Other test classes call the same method and must change together, or the build breaks once the old name goes: queue, current-queue dialog, sleep, widget, intent, drive mode and service tests. Any production callers still need a look. The tests should pin down that playback state flips correctly around play/pause, song completion under each repeat mode, and timer expiry, all asserted through the new name.